The live info test's check of the "All users" sheet is weak. It waits for "Watching together", "friend2" and "Dai" to appear, so it passes even when only part of the member list is bound. The test should confirm that the sheet holds every expected user, 13 in total.

Right now, after `seeAll()`, the test waits until the screen text includes "Watching together", "friend2" and "Dai", then closes the sheet. Text presence only shows that those rows exist somewhere. `Harness.has` probably searches every window, so the names could even come from the screen under the sheet. It says nothing about how many users the sheet's list holds. I want a count. Visible rows are a poor thing to count, because a RecyclerView recycles and only draws what fits, so I read the adapter's `itemCount` instead.

I limit the search to the topmost window, `Harness.roots().last()`, matching how `clickOnTop` targets the sheet. I sum over any RecyclerViews in it in case there are several, and treat a null adapter as zero. I keep "Watching together" and "Dai" in the wait so the section and a known member are still checked. I drop "friend2", since the count of 13 now covers membership. Nothing else needs to change.